The template chooser's result handler, like several other listeners and dialogs, does its null checks, uninitialized-property failures and string comparisons through a project-local helper class instead of the Kotlin runtime's standard intrinsics. The helper's method names also differ from file to file (some use require… names, others check… names), so the same check reads differently across the codebase. All of these call sites should use the standard Kotlin runtime checks directly, with the same property names and messages, so that behaviour and failures stay the same and match what Kotlin code elsewhere produces.

In onTaskSelected, the handler checks that the task argument is non-null through KotlinIntrinsics.checkNotNullParameter. It fails through KotlinIntrinsics.throwUninitializedProperty("model") when the fragment's model is missing, and it decides the second-to-last startTask argument with KotlinIntrinsics.areEqual(source, "ugc upload"). The landscape path checks the brief with KotlinIntrinsics.checkNotNullExpressionValue before calling openTask. Each of these goes through the project's own helper rather than the runtime's intrinsics.

The need is consistency. Other listeners call the same helper under different names, requireParameterNotNull and requireExpressionNotNull. Kotlin's runtime already provides checkNotNullParameter, checkNotNullExpressionValue, areEqual, throwUninitializedProperty and throwUninitializedPropertyAccessException on kotlin.jvm.internal.Intrinsics. So I'll import that class here and call it directly, keeping every string argument ("task", "model", "brief", "ugc upload") exactly as it is. I could instead normalise the helper's method names and keep the class. That would still leave a parallel copy of the runtime's checks to maintain, and its exception types could drift from what Kotlin code throws. Calling the runtime class removes that.

Some edge cases need care. Each "throw null;" after throwUninitializedProperty has to stay, because javac does not know the call never returns. The model check before the start branch still throws even when start is false, and I am not changing that. Exception types are worth verifying: the helper may throw something different from the runtime, which throws UninitializedPropertyAccessException for uninitialized properties and, depending on the Kotlin version, NullPointerException or IllegalArgumentException for null parameters. Anything that catches these exceptions by type needs a look. areEqual must stay null-safe for a null source, which the runtime version is.

Beyond this file, every other caller has to move too: the deep-link observer, the UGC preview progress observer, the confirm dialog, the jigsaw selector and probably more. The require… names map to checkNotNullParameter and checkNotNullExpressionValue. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. Once no callers remain, the local helper can probably be deleted, but that depends on a project-wide search.

A test should pin down four things. onTaskSelected with a null model throws, and the message names "model". When the source equals "ugc upload", startTask receives true, and it receives false for other or null sources. The tag-null and tag-set branches pass 6 and 4 respectively, as now. A null task argument should still fail immediately, before any activity or model is touched.